Instrumented app tests leak global static state from one test into the next. In particular, the click debounce timestamp in ViewClickUtil carries over, so a click early in a test can be silently ignored. Each test should begin from a clean static state, even when the next application is created before @Before runs.

AppTest has a reset routine that clears static flags such as MainActivity.hasCreate, MainActivity.isCheckUpdate and BaseSupportFragment.isShowDialog by assigning them directly. Any ReflectiveOperationException there becomes an AssertionError. The reset probably runs only at setup. The next test's application object is created, and reads some of these statics, before @Before runs, so clearing them there comes too late. There is also a second leak. ViewClickUtil keeps a private static lastClickTime for debouncing. If one test clicks shortly before the next test clicks, the second click can fall inside the debounce window and be dropped, which makes tests flaky depending on order.

I will also call resetStatics() from the @After stopBackend method, right after backend.stop(), so state is clean before the next application starts. Inside the reset I zero lastClickTime by reflection, since the field is private and I do not want to widen production visibility just for tests. It fits the existing try/catch. A test should click quickly in two consecutive tests and confirm that both clicks register.